When a user taps "later" on the update prompt, the app should close that prompt and then send them to login. The handler for that button goes through update-dialog-specific activity calls, not the activity's general way of dismissing the current dialog and going to login. Dismissing the update should lead straight into the login flow.

In the click dispatcher, case 8 handles the "later" button on the update popup. Today it casts the target to BaseActivity and calls dismissUpdateDialog. It then logs "app.action.upgradeClicked" with Button set to PopupLater and writes loopt_dismissed_update as true under loopt_preference. Last, it calls continueAfterUpdateDialog. The wanted result is that the user lands on login once the update prompt is gone. So I use the activity's general dismissCurrentDialog, which I expect closes whatever dialog is showing, the update popup included. After that I call redirectToLogin. I am not adding special-purpose hooks, and I should check that both methods exist on BaseActivity with these meanings.

The logging and the preference write stay as they are, and their order matters. The dismissal flag has to be written before redirectToLogin runs, so the login flow already sees that the user declined. A test should check three things: the dialog is dismissed, the event and the flag are recorded, and navigation to login happens after the flag is set.